The access point list fragment opens the data roaming settings screen by building an intent from a hand-typed action string. That is fragile and hard to check. Please make it use the platform's documented settings action so the intent matches the framework definition. Behaviour should not change.

In StepApListFragment, the dialog's second choice (when which is not 0) builds an Intent from the literal "android.settings.DATA_ROAMING_SETTINGS" and starts it inside a try block. The comment says that if no activity handles the action, the exception is swallowed and nothing opens. A typo in that raw string would fail the same quiet way, so nobody would notice it. The framework already exposes this action as Settings.ACTION_DATA_ROAMING_SETTINGS. I use that constant and add the android.provider.Settings import.

The constant's value is the same string, so runtime behaviour stays the same, and the try/catch fallback still handles devices without a matching settings activity. The constant is old enough in the API that the project's minimum SDK probably does not matter here, but that is worth a quick check. Nothing else in the file needs to change. A test could only confirm that the started intent carries the same action string as before.